The auth screen no longer builds now that the shared view helpers (hide/show) live under a view extensions package and the session store is reached through its single shared instance. Update its call sites so splash routing keeps working unchanged.

Today the activity imports hide and show from the util.ext package. In navigateFromSplash it clears tracker data with SessionStore.trackersData.j(null), and when a stored token exists it calls SessionStore.setAccessToken(token) directly on the store. Both paths now point at the old shape. The helpers are moving to view.ext, and SessionStore is probably becoming a class that exposes one INSTANCE, which callers must name. I could leave forwarding shims in the old package or keep a static-style facade on the store, but that leaves two ways to reach the same thing. So I'll point every caller at the new form: this activity, BaseActivity, UserPreferences, and the fragments, adapters and view models that read trackersData.

Behaviour must not move. Tracker data is still cleared before the token check. A non-null token is still pushed into the session store. The tutorial flag still picks the destination. A null token still falls through to the auth graph. Beyond a clean build, a test should pin down that splash, with a stored token, sets the access token on the shared store and resets the tracker data.